Shift-clicking a stack in the inv-see menu corrupts the inventory: merging into a partly filled slot leaves that slot with the wrong count, and moving into an empty slot can make the items vanish. Shift-click should merge, then put any remainder in an empty slot.

In the merge loop, once a target slot's itemstack has been topped up and the source `stack` has been shrunk by `method_7934` or zeroed, the code calls `slot.method_7673(stack)`. That writes the source stack into the target slot and replaces the merged itemstack. The full target becomes whatever is left of the source. In the empty-slot branch it is worse. The slot first receives the split-off stack from `method_7971`. Then it is set again to `stack`, which the full split has just emptied, so the moved items disappear.

The target slot already holds the updated itemstack, so it does not need setting again. It only needs to be told it changed, so I am replacing each of these three calls with `slot.method_7668()` and leaving the split-and-set in the empty-slot branch as it is. A test should shift-click a 30-stack onto a hotbar stack of 40. It should check that the hotbar slot ends at 64, that the 6 left over land in an empty slot, and that the source slot is empty.